The check that a post's close button opens the not-interested pop-up lives in FeedItemActionsTest. It drives a BoutiqueItem row on the home feed, waits on an arbitrary delay, and builds the started activity by hand. The pop-up flow should be covered on the topic page's post list instead. Pick "不想看这个作者" and assert that the matching toast shows and the pop-up closes.

In TopicPageTest the topic page's post list is already measured and laid out, and its texts are checked. The page then goes on to follow the topic. The not-interested flow is tested only in FeedItemActionsTest. There it finds a BoutiqueItem row, clicks its close view, and idles 300 with a never-true condition just to let time pass. It then builds UninterestedActivity through Robolectric.buildActivity from shadowOf(app).nextStartedActivity. That fixed wait is fragile and ties the flow to one home-feed item type.

I will move the check into TopicPageTest, after the texts assertion and before the attention click. It clicks com.quanora.home.R.id.close inside posts and gets the pop-up with the file's started helper rather than building it by hand. Then it clicks reason_author and asserts ShadowToast.getTextOfLatestToast() equals "不想看这个作者" and that the pop-up is finishing. findViewById returns the first close view, which is probably the first post's; that is enough here. In FeedItemActionsTest the block comes out, along with the imports it alone used: UninterestedActivity, BoutiqueItem, assertTrue, Robolectric and shadowOf.